On a form that reads some of its record's columns from a table function of the engine, those columns only show for the current record. The form's grid leaves them blank on every row. For example, the contract lines grid never shows the date each line is billed up to, even after the contract is billed from the menu. Columns that come from a server procedure already show on each grid row. Columns from a select should do the same, so each row shows its own value and a line that is not billed yet stays empty.

BaseForm can read extra columns of the record in two ways. addSelect builds a statement over a table function, in the form FROM function (keys) X, with the key columns bound as parameters. addProcedure builds a CALL with one placeholder per key. Both register a lambda in queryJoins that calls readJoin with the record's own key, so the record always gets the values. Only procedures go any further. addProcedure also stores a ProcedureJoin in the procedures list. readProcedures walks that list for each grid row, FormBase calls it from the grid's onRowLoaded, and columnOf maps a procedure's field to a "#NAME" grid column. addSelect keeps nothing, so a grid column for a select's value has nothing to fill it, and columnOf cannot even name it.

The cause is just that the select's statement, keys, row and column names are lost inside the lambda. The data needed for the grid is the same as for a procedure: a statement whose parameters are the key columns, the row the values belong to, and the names it gives. ProcedureJoin already holds exactly that. I will generalize it into a RowJoin and keep one rowJoins list. I could add a second parallel list for selects, with its own loop in the grid reader and in columnOf. That would duplicate both loops for no gain, because readJoin treats the two statements alike. The two kinds of join only differ in how the SQL text is built.

I will add a small helper, addRowJoin, that both addSelect and addProcedure call. It stores the join and registers the record-level queryJoin, so the two paths cannot drift apart again. The queryJoin keeps calling keyValues with a null grid row and readJoin with an empty prefix, as today, so reading the record itself behaves as before. I will rename readProcedures to readRowJoins, since it now covers selects. FormBase's onRowLoaded override is the caller and has to follow the rename. columnOf iterates rowJoins, so a select's field on the record resolves to "#NAME" just as a procedure's does.

Some edge cases matter. readRowJoins only runs a join when the grid row has at least one of its "#" columns, because the check is indexOf > 0. Grids that show no select columns therefore cost no extra queries per row. For grid rows, keyValues takes the keys from gridRow, so each row is read with its own key and not the current record's. The addSelect doc says the function always returns a row for a record of the table. A line that has not been billed should then show a null value, not drop out or fail. The required flag of addSelect is not part of the stored join. I should check whether readJoin or anything else needs it for grid rows.

Performance is a concern. Each loaded grid row that shows select columns now runs one statement per matching join. That already happens for procedures, so it is not a new pattern, but large grids on forms with selects will do more round trips.

The test should go through the real contracts window. It creates a contract with a monthly line, bills it from the menu up to a fixed date, and then adds a second line. After reloading, the lines grid's "Facturado" column should show that date on the first row and nothing on the second. This checks that the select's value is read per row with each row's key and not copied from the record. Since it opens windows, it has to be skipped when the environment is headless.